The binding classes' inflate helpers call the default data-binding component and internal inflation through opaque names (c.l.f_2.g() and ViewDataBinding.E). This makes the code hard to read and check. They should call the standard, readable data-binding API, with the same behavior.

The three-argument inflate in RoomFinishedOwnerLineBinding forwards to the deprecated four-argument overload and passes c.l.f_2.g() as the component. That overload casts the result of ViewDataBinding.E for room_finished_owner_line_view to the binding type. Nothing in the names says what they do. The first comment only echoes them and explains nothing. From how they are used, f_2.g() probably returns the default binding component and E is the internal inflate. I will call androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal instead, and keep the argument order, the cast and the layout ID. I will also update the comment so it names the new call. I am not adding a wrapper or alias, because that would keep the opaque names around.

The same pattern recurs in many binding classes, including RoomRequestAlbumDetailBinding2, SearchWithCloseToolbarBinding, TrackLargeCardContentBinding and RoomCountdownBinding. I have to update all of them together. Where a file imports f_2 directly, I replace the import with DataBindingUtil. A test should show that inflate still returns this binding type for the layout, both with and without attachToRoot.